The player view model type `PlayerViewModel2` has a name that says nothing about what it is. Presenters, view controllers and factories across the player depend on it, so the unclear name spreads everywhere. The type needs a descriptive name that says it backs the full player, used consistently at every call site.

Right now `PlayerPresenterFactoryImpl` takes a `PlayerViewModel2` in both `createPresenter` and `createPresenterWithCompactControls`, and passes it on to the presenters it builds. The "2" suffix doesn't say how it differs from any other player view model, so readers have to dig to learn what it is. I'm renaming the type in `app.container4` to `FullPlayerViewModel`. I'm choosing a plain rename over adding a typealias, because an alias would leave both names in circulation and keep the confusion alive.

The rename has to reach every place the type appears, or the build breaks. That means the `PlayerPresenterFactory` interface this class overrides, `PlayerPresenterImpl`, `OnDemandControlsPresenter`, the metadata presenter and its factories, `PlayerPresenter`, and the view controllers in the `com.quarator.sounds` packages, including `SleepTimerViewController`. Behaviour doesn't change. A successful compile plus the existing presenter tests, updated to construct the renamed type, should be enough to confirm that.